The map screens refer to the map through unclear single-letter names like `m4.b` and cast the view to `MapView` by hand. The field and listener APIs read as `a`, `b`, `c`, which hides what the code does. Give them descriptive, readable names so the map code and its tests can be understood and maintained.

Right now `ShowMyLocationActivity` holds `googleMap` as a `b` and builds it with `new b((MapView) findViewById(R.id.map))`. It then calls `moveCamera` and `setOnMapClickListener` on it. The listener it registers implements `b.a` with a method called `a`. It reads coordinates as `latLng.b` and `latLng.c` and builds markers through `c_2` fields like `c`, `h` and `e`. None of these names say what they mean. I'm moving to a named wrapper, `MapHandle`, whose constructor takes the view directly, so the activity no longer needs the cast or the `MapView` import.

The same switch has to happen in `TrafficAreaActivity` and in both listeners. `ShowMyLocationGeocodeListener` becomes `MapHandle.OnMapClickListener` and `TrafficAreaMapListener` becomes `MapHandle.OnMapLoadedCallback`. The marker and exception types need readable names too, and the tests reach through `googleMap.view` for markers, camera and the traffic flag. Behaviour must stay identical. The tests should still check the marker title format, the pegman icon, that a second tap leaves one marker, and that the traffic map starts with traffic on at the last known position.